The nested `SimpleKey` class in `BasicCrypto` stores its algorithm name in a field spelled `algrithm`. The same misspelling appears in its Javadoc and in its constructor parameter names. The typo makes the code harder to read and search, and it spreads into every place that reads the field directly. Please correct the spelling inside the class and at its direct field uses. The public getter and setter that callers already rely on must keep working unchanged.

Today `SimpleKey` declares a package-visible field `algrithm`. The constructor `SimpleKey(int id, String algorithm)` assigns `this.algrithm = algorithm`. The other constructor takes a parameter also named `algrithm`, and the `getAlgrithm`/`setAlgrithm` accessors and their Javadoc repeat the misspelling. Further down the file, the "SYM" check reads `key.algrithm` directly when it logs the error and builds the `TAException` message.

I'm renaming the field, the setter and constructor parameters, and the Javadoc text to `algorithm`, and updating the direct `key.algrithm` reads in the "SYM" check. I'm deliberately leaving the method names `getAlgrithm` and `setAlgrithm` alone. They are public, so renaming them would break any caller in other files, and possibly reflection- or bean-based serialization that uses the property name. Fixing those would need a deprecation path, which is a separate decision. The error message text "Value of SimpleKey.getAlgrithm Faild<%s>" also stays, because it names the existing method and changing log text is outside this cleanup.

The field has no access modifier, so other classes in the same package might read `algrithm` directly. I still need to search the project for that before calling this done, because such code would stop compiling. Behavior should not change at all. A test should build `SimpleKey` through both constructors and check that `getAlgrithm()` returns the supplied algorithm. It should also check that a non-"SYM" key still makes the check throw `TAException`, with the algorithm value in the message.